The game session analytics event is wired to the wrong dependencies. Its Dagger factory supplies chat and activity objects such as the chat session manager, the connection manager, the message store, the API client, a match outcome and a room id. The event's own parameters describe game metrics: self turns, dice rolls, soft disconnections, game starts, active players, session id, game type, session time, match type, initiate source, real talking seconds and talk time. The event should be built from exactly those properties, in that order. Otherwise what it reports does not match its fields.

Today `GameSessionEventFactory` holds twelve `javax.inject.Provider` fields. Only one of them, the `InitiateSourceProperty` provider, has a type that fits the slot it fills. The first is typed `ChatSessionManager`, and its Javadoc says it supplies the ChatSessionManager. The rest are `ChatConnectionManager`, `ChatMessageStore`, `ChatNotifier`, `ActivityViewModel`, `ActivityStateHolder`, `ChatUserProfile`, `ActivityNavigator`, `ApiClient`, `MatchOutcomeProperty` and `RoomIdProperty`. `get()` resolves each one and passes the results to `new GameSessionEvent(...)` by position. `create(...)` wraps the same twelve providers. So the event's slots for turns, dice rolls, disconnections and the rest are filled with chat and activity objects.

The cause shows in the `GameSessionEvent` constructor. Its parameter names are already the game metrics, from `totalSelfTurnsProperty` through `talkTimeInSecondsProperty`, and it stores them all in an `AnalyticsProperty<?>[]`. Only the declared types are wrong, and the factory copied those types. The factory and the event belong together, so I need to retype both: the event constructor takes `TotalSelfTurnsProperty`, `TotalDiceRollsProperty`, `SoftDisconnectionCountProperty` and so on, and the factory's fields, constructor, `get()` and `create(...)` follow the same order. I'm also renaming the factory's fields to match the property types, `totalDiceRollsPropertyProvider` and the like. That makes the one-to-one mapping readable, and the Javadoc on the first provider will name TotalSelfTurnsProperty.

The first field keeps its bare name `provider`, and only its type changes. It could be renamed to match the others. But `provider` is a parameter of the public `create` and the constructor, so keeping it limits the change to types; Java call sites pass arguments by position, not by name, so renaming it would not affect them either. The one-line comment already records what it supplies.

A smaller change would be to leave the chat and activity types and just rename the fields. That would keep the event reporting chat plumbing instead of game metrics, which is the bug itself. Correct types fix it at the point Dagger resolves bindings. Since every one of the twelve types is now distinct, the compiler will flag any argument passed in the wrong position. Neither the old list nor this one repeats a type. `InitiateSourceProperty` stays in tenth place, and the new order matches the order the event uses for its `properties` array.

Other places must move with this. `ExtendedSessionEventFactory` has the same mismatch. Its fields are already named `totalSelfTurnsPropertyProvider`, `sessionEndReasonPropertyProvider` and so on, but typed as chat and activity classes, so it needs the same retyping. The component that wires these factories has to import the property types and their factories in place of the chat and activity ones, and build the graph with the new providers. Each of the twelve property types needs a binding in that graph, probably through its own generated factory. I still need to check whether anything else injects `ChatSessionManager`, `ApiClient` and the others, or whether they can go entirely.

A test should build the component, resolve a `GameSessionEvent`, and assert that its twelve properties come in the constructor's order, with each slot holding the expected property type. It should also confirm that `create(...)` does not resolve any provider, and that each `get()` call resolves every provider once for that call. A similar check on `ExtendedSessionEvent` would cover the sibling factory.